The file upload calls `uploadFlie` and `uploadParamesAndFiles` don't work. Retrofit rejects them because they mix form-field parameters with multipart parts. Uploading a file together with extra text parameters should work through these methods, like it already does for the video upload method.

Right now `uploadFlie` carries both `@FormUrlEncoded` and `@Multipart`, and it takes its extra values through `@FieldMap`. Retrofit allows only one encoding per method, and `@FieldMap` is only valid on form-encoded requests. So the method can't be used. `uploadParamesAndFiles` is marked `@Multipart` but also uses `@FieldMap` for its text values, and that fails for the same reason. The fix is to make both methods purely multipart. I'll drop `@FormUrlEncoded` and pass the text values as `@PartMap Map<String, RequestBody>`, the same shape `uploadVideoAndParames` already uses. Switching to form-encoded instead would leave no way to send the file part.

Changing the map type from `String` to `RequestBody` breaks any caller that builds a string map. I need to look for callers of both methods and wrap each value as a text `RequestBody` before passing it in. A test should check that building each request produces a multipart body in which the text values and the file parts appear as separate parts.